The city and area picker dialogs each build their list adapter in a local named customGridAdapter1. That name says nothing about what the list holds, and it repeats across methods. Readers should see at a glance which list is the cities and which is the areas. Behaviour stays as it is.

In this fragment the city dialog sets Vars.isCity to 0 and then builds a CustomAlertAdapter over Vars.arrtL_city_details. The area dialog sets Vars.isCity to 1 and builds one over Vars.arrtL_area_details. Both bind it with listview.setAdapter. In each method the local is customGridAdapter1, which is misleading because these are alert-dialog lists, not grids, and the "1" suggests a sibling that doesn't exist. I'll rename them to cityAdapter and areaAdapter after the data they wrap. I'll keep them as locals rather than folding the construction into the setAdapter call, so the name carries the meaning. I'll also leave the isCity flag alone, since other code probably reads it.

FragmentHyperMarket and FragmentNearByMe repeat the same pattern, so they get the same renames to stay consistent. Each variable is local to its own method and only used on the next statement, so nothing else needs updating. There is no behaviour to test. The build compiling is the check, and the dialogs should look and act exactly as before.